The image editor's test class only checks coarse flows. Nothing confirms that the individual edit tools really change the picture when the user presses confirm and leave it untouched when the user presses cancel. This covers the filter and its intensity slider, doodle strokes and colour choice, typed text, tilt-shift (linear and radial, with blur strength), and stickers. A regression in any of these would ship unnoticed. I want tests that drive each tool the way a user does, through taps and touches. They should check that confirm commits the edit to the source bitmap and cancel restores the prior state.

The test class already has helpers that build a host activity, start ImageEditActivity on a generated photo, and click views by id with an idle step after each click. The existing tests cover the overall flow. None of them open a specific edit bar and check how it affects getSrcBitmap, so the per-tool commit and discard behaviour is unpinned. The bar views (FilterBarView, DoodleBarView, TextBarView, TileShiftBarView, EmojiBarView) are inflated inside the editor and probably have no stable ids I can reach. So I need a small recursive finder that walks the decor view and returns the first instance of a class. I also need a touch helper that dispatches a MotionEvent and then idles, so drags on the seek bar and the doodle surface behave like real input.

For the filter, I open the filter bar with R.id.xp and switch to position 2 through swtichToPosition. I then read the preview's filter from the AdjustGPUImageView as a GPUImageLookupFilter. A tap at a quarter of the CustomNumSeekBar width should give a progress strictly between 0 and 50, and the filter's intensity should equal progress over 100. Cancel (R.id.gn) must reset the bar to "Original" and keep the very same source bitmap instance. Confirm (R.id.q3) must replace it. I compare by identity here instead of pixels, because a lookup filter on a synthetic photo may change pixels only slightly. Identity is the contract I actually care about.

For doodle, I first need R.id.y5, which probably switches to the second tool page, and then R.id.a5d. I draw a horizontal stroke across the middle of the doodle view, pick the second colour child of DoodleBarView, and draw again. After cancel, the pixel at (200, 150) should have low green. After a confirmed stroke it should be high-green. That depends on what makePhoto paints and on the default brush colours, so I need to check those pixel values against the helper before trusting the thresholds.

Text and stickers follow the same pattern, so I loop over keep values false and true. I take a bitmap copy before each pass and compare with sameAs, because text and sticker drawing could in principle reuse the buffer. For text, I set "Hello" on the input and press the bar's second child, which is probably its apply button. For stickers, I find an EmojiItem and fire performItemClick on its parent AdapterView. I then assert that EmojiBarView reports getEmojiIsNeedSave before confirming or cancelling. Cancel first matters: it proves nothing leaks from a discarded edit into the next pass.

Tilt-shift is checked through state flags on the GPU view. Entering with R.id.a5e should enable linear tilt-shift, and the bar's second child should switch to selective (radial) blur. A seek-bar press should make the bar's getBlur match the progress. Both cancel and confirm must clear both flags. Cancel must keep the bitmap instance and confirm must replace it.

This only works if the views expose these accessors: getIntensity, getCurrentFilterName, getInput, getBlur, getEmojiIsNeedSave, isTiltShiftEnable, isSelectiveBlurEnable. Before relying on them I need to confirm each exists with those names. I also need imports for the bar classes, EmojiItem, GPUImageLookupFilter and AdjustGPUImageView. Nothing outside the test should need to change.